The click handler for the sort sheet, the results page and the video viewer has a lot of casts that do nothing. Preference reads are cast to Boolean? even though they are asked for as Boolean, and the view bindings are cast to ResultsPageBaseBinding or VideoViewerBaseBinding at almost every use. The compiler flags these casts, and they make readers think the types are looser than they are. I want them removed, along with the imports that only they need, with no change in behaviour. The first-time sort logging, select-all and play/pause must work exactly as they do now.

Today the handler reads "IS_FIRST_SELECT_SORT_OLD_TO_NEW" through `f.localStorage.readPreference(..., Boolean::class)`, casts the result with `as Boolean?`, and falls back to `true`. In the select-all branch it casts `f.getBinding()` to ResultsPageBaseBinding before touching `selectRadio` or `labelThree`. In the play/pause branch it casts `f.binding` to VideoViewerBaseBinding before setting the thumbnail icon. The only reason the two databinding imports exist is to support these casts.

The casts are noise only if the declared types already match, so I need to confirm that before deleting anything. `readPreference` is probably generic over the class it is given and returns a nullable value of that type. If so, `?: true` alone already produces a plain Boolean, which `if (isFirst)` requires. If it actually returns Any?, removing the cast breaks compilation, so I check its signature first. Likewise, `getBinding()` on the results fragment and `binding` on the video viewer are probably typed with their specific binding classes. That would come through the base fragment's type parameter, the way MainActivity declares ShimmerFrameBaseBinding. If either one only exposes a generic binding, then `selectRadio`, `labelThree` and `thumbnail` will not resolve. I could keep a single cast in a local variable, but if the types line up, dropping the casts entirely is cleaner and keeps the compiler doing the checking.

The same redundant `as Boolean?` appears in the other sort-option handlers, for NEW_TO_OLD and LARGE_TO_SMALL. I clean those up as well so the pattern stays consistent. In FindDocumentAdCallback there is a `val f = fragment` alias that I can inline while I'm tidying. The KDoc on MainActivity.onCreate also needs checking so it matches what that method now does first. Any other handlers that cast bindings the same way still need a look.

Behaviour must stay identical. A test should show that with no stored preference, the first old-to-new tap writes false and logs SORT_OLD_TO_NEW_FR, and later taps log SORT_OLD_TO_NEW_AG. For select-all, it should show that the radio is unchecked when `interBackAdEnabled` is false and when the list is empty. When select-all is turned on, the radio should be checked and the label should read Deselect_all. When it is turned off, the radio should be unchecked and the label should read Select_all. Finally, tapping while the video plays should pause it and show ic_play, and tapping while it is paused should play it and show ic_pause.